On the messages screen, an interstitial that finishes loading after the loading dialog has closed triggers another ad request rather than being kept. The listener's callback also has an unclear name, a(). Loaded ads should show only while the dialog is up, and otherwise stay ready.

The AdListener in this activity overrides a method named a(). That name is unclear, and I would rather override onAdLoaded explicitly so the intent is obvious. Inside it, the ad is shown if interstitialAd.isLoaded() and loadingDialog is non-null and showing. Otherwise it calls showInterstitial(), which the old comment says requests another ad. So an ad that loads after the dialog is gone is thrown away for a fresh request, and that can repeat with every load.

I am dropping the else branch, not adding a retry limit or a flag, because a loaded ad needs no new request. It can simply be kept. The same listener exists in ListMessageActivityVn, MessagesScreenActivity, SendMessageActivityVn and SendMessageActivity, so they change the same way. A test should check that onAdLoaded with the dialog dismissed neither shows the ad nor requests a new one, and that it shows the ad while the dialog is up.